Car-square requests, and other calls across the app, hard-code full endpoint URLs at each call site. The hosts differ between screens for the same endpoint. One address even has a trailing space. Every screen should reach each endpoint through a single, consistent address that can be maintained in one place.

Right now CarSquareAdapter builds two requests to the PlayRim_CarSquare endpoint, for LId 2 and LId 3, and each one passes a literal full URL to ServiceHelper.postUrl. CarTypeFragment and PlayCarSquareFragment call the same endpoint with their own literals, and they point at different hosts. So which server a screen talks to depends on where the call happens to live. The city-selection URL in CarCitySelectFragment also ends with a stray space. Changing a host means hunting through many files.

I'll give ServiceHelper one named constant per endpoint, such as PLAYRIM_CARSQUARE, and point every call site at it. Keeping the constants next to postUrl puts them where callers already look. Parameters and callbacks stay as they are. I still need to check that the ServiceHelper definitions use the intended host and have no stray whitespace. A test should confirm that both adapter requests hit the constant's URL with their LId and PageIndex intact.